Choosing a theme in the settings screen recolours only the two relative layouts, so the main layout and its inner sections keep their old backgrounds and the screen looks half-themed. Also, when the main screen shows playback running (STOP label, stop image), the play toggle is not actually in its checked state. The whole screen should follow the chosen theme, and the toggle's state should match what it shows.

When a theme comes back from the settings screen, the handler sets only layout_R1 and layout_R2 to LLR1. The theme's other values (LL31, LL1, LL12, LL13) are probably already chosen there but never applied, because layoutmain, L1, L2 and layout3 are never looked up in onCreate. I will find them beside the relative layouts and give them their theme backgrounds in the same place. That is simpler than re-inflating the layout or restarting the activity, and it keeps one place where a theme is applied. I still need to check that the four fields are declared with the right types and that every theme branch sets the four resource values.

In the branch that shows playback running, the code makes pauseButton visible, sets the stop image and writes "STOP", but it leaves the toggle unchecked. The next tap then reads the wrong state. Setting it checked there fixes that. I need to check whether the toggle has a check-change listener that setChecked would fire and start something twice. Tests should confirm that each theme sets the expected resource on all six views, and that the toggle reports checked once playback is shown as running.